When two voice messages are being recognized at the same time, the results come back tagged with the wrong id. Both the first and the second result are reported to Lua with whichever id was requested last, so the game attaches recognized text to the wrong message. On top of that, each recognition leaves its background thread running forever after the result is delivered. I want every recognition result reported with the id it was requested for, even when requests overlap, and each recognition's worker thread to finish once its result has been delivered.

Today sendVoiceUrl starts a thread that prepares a Looper, calls sendHandler, and then sits in Looper.loop() with nothing ever ending it. sendHandler stores the id in the static audioID, builds the recognizer only once (when the static recognizer is null), and registers a single RecordActivity instance as its callback. The result callback posts the Lua call type 3334 using the static audioID. If two requests overlap, the second overwrites audioID before the first result arrives, so both results carry "second". The threads never leave loop(), so every recognition leaks a thread.

My fix is to give each request its own recognizer and its own RecordActivity callback. I set recordId on that instance and use it in the Lua string instead of the static audioID. audioID can still be set for anything else that reads the latest id, but the result no longer depends on it. I could keep the shared recognizer and keep a map from id to request instead, but matching results back to ids is unreliable when the callback does not say which request it answers. A fresh object per request keeps the id tied to its callback with no bookkeeping. The callback also stores the thread's Looper, taken with Looper.myLooper() in sendHandler, so it can quit that Looper once the result has been handed on. That lets loop() return and the thread end. Quitting has to happen on every path, including the failure fallback text.

One edge case is recognize() throwing. Then no callback ever comes, so the thread would stay stuck in loop() and Lua would get no answer. In the catch block I call the callback's recognizeResult myself with a null result and the exception. That reports the fallback "[识别失败]" text and quits the Looper the same way a real result would. The comment on the static credentials also needs rewording, since credentials are now read on each request.

The test should serve audio from a local ServerSocket. It starts two recognitions, accepts both connections before answering either, then answers them in order with different sizes. It checks that each Lua response carries its own id with the matching description. After that it waits a bounded time for any thread whose stack has frames in RecordActivity's inner classes, and asserts that none remain.